On the shop's dress tab, the diamond energy packs should stay listed alongside the items of whatever category is picked, such as clothes, and tapping one should ask for a purchase confirmation. Nothing checks this today, so a category filter could silently hide the packs.

The shop tests already cover buying a dress item and the recharge pack's payment flow, but nothing checks that the energy packs survive a category filter on the dress tab. Jobs 14 and 18 say the packs belong beside the items of any category. I am choosing the clothes category on purpose, because a filter that keeps only products of the selected category is the likely way the packs would drop out. The dress items' own category, which the existing tests use, would hide that.

I want the test to open the shop, pick clothes, and wait until scarf_red shows up in shopProductAdapter.products. That wait shows a list holding scarf_red has loaded, but an unfiltered list that also holds scarf_red would pass it too. Then I tap the energy_pack_small row, using its position from indexOf, and assert that a PurchaseConfirmDialog opens, since packs cost diamonds and must be confirmed. Last, I look up energy_pack_large with indexOf. That helper probably fails when the id is missing, which is worth checking, and it would then prove both packs are listed.